The local paging helper in BaseRefreshActivity names its slice bounds backwards: the variable called the start actually holds the end, and the reverse. It returns the right pages, but the code is hard to follow and risky to edit. The naming should read as start, end and size.

Today the method sets maxID to allList.size(). It sets fromIndex to mPage * mPageSize and toIndex to fromIndex minus mPageSize. It clamps fromIndex to maxID. Then, only when toIndex is below maxID, it calls allList.subList(toIndex, fromIndex). So "fromIndex" is the exclusive end and "toIndex" is the inclusive start, which reads like a bug even though it is not one. maxID is also a misleading name for a size. I swap the two names so they match subList's parameters, and I rename maxID to size. The arithmetic, the clamp and the comparison stay exactly as they are, so the result is unchanged.

I am not reworking the logic, because the following comment and the load-more handling rely on subList staying null once the start reaches the list size. A test should pin down the current behaviour:
- a full first page,
- a partial last page clamped to the size,
- a page whose start is at or past the size, which yields null.